On the dialog statistics screen, the comparison bars for messages, words and unique words come out shorter than the percentage they stand for. On a 1080 px wide screen, a 30 % share draws a 300 px bar when it should be about 324 px, and 100 % never reaches the full width. The progress bars on the analytics screens have the same fault. The bars should show their share of the available width exactly, so that they agree with the percentage printed next to them and a full bar really fills the width.

In StatisticDialogActivity, each of the three bars (messageStatLL, wordStatLL, wordUniqStatLL) gets its width from Math.round(width / 100 * stat). Both width and 100 are integers, so the division truncates first and the fraction of a pixel per percent is lost. The existing comment even says so: 1080 px at 30 % gives 10 × 30 = 300 px. The Math.round around the result does nothing, because the value is already an int. The loss grows with the percentage. At 100 %, any width that is not a multiple of 100 leaves a visible gap.

The smallest fix is to make the divisor a float literal, 100f. Then width / 100f keeps its fraction, the product with the Integer stat is a float, and Math.round gives the nearest pixel: 1080 at 30 % becomes 324. I could instead multiply first and divide last (width * stat / 100). That would stay in integers, but it truncates rather than rounds, and the existing Math.round suggests rounding was meant all along. The float form uses that rounding and matches the same expression in the other activities. Float precision is more than enough at screen widths. The bar height, from convertDpToPixel(5, …), does not change. I also need to rewrite the comment, because it currently describes the truncation as intended behaviour.

The same width / 100 * percent pattern appears in the progress bars of LikesIncomingPhotoActivity, LikesMutualPhotoActivity, LikesOutgoingPhotoActivity, FindMarkPhotoActivity, FindLikesGroupActivity and FindCommentsActivity. I'll fix each of them the same way and update their comments, and search the project for any other copies. The percentages themselves stay as they are. A test should check that for a 1080 width, 30 gives 324 and 100 gives 1080, and that for 720, 33 gives about 238 instead of 231.